God-mode checks are scattered across the server code as bare integers like 1024, 32 or 256 passed to GodServer.on. A reader can't tell which privilege each number grants without chasing its meaning elsewhere. A mistyped value would silently test the wrong flag. The checks should name the privilege they test, and gameplay behaviour must stay exactly the same.

In this file four god-mode checks use raw bit values. Both sell paths ask with 256 to double the coin payout: the bulk sell on the summed total, and the single sell on price * 2L. The same pattern shows up elsewhere: 4 for the scam protection, 8 for the lock bypass, 64 for frozen spending, 512 for skipping debt collection, 4096 for waived chess fees, and so on. Comments already try to compensate, such as "GodServer flag 16", which is a sign the numbers don't speak for themselves.

I'll refer to named constants on GodServer, such as LEGEND, NODUPE and SELL2, rather than adding per-file local constants or helper methods. Local copies would drift apart. Having one place that owns the bit assignments keeps every caller consistent. Each name must map to the same bit the literal used, so that 256 still means the sell doubling and 1024 the legendary roll. Otherwise a flag could quietly swap meaning. The other callers (Coins, chess, mail, site, duel, credit, shulker) need the same treatment, and the stale "flag 16" comment should be reworded. A test should pin each constant to its previous numeric value and confirm that selling with the doubling flag still credits twice the reported amount.